When the game sends a vivo perf general action, anything the vivo performance service sends back is only written to the log and never reaches the caller. Callers of the general action need to receive these replies so the game can act on them.

Today `handleAcceptMessage` in `VivoPerformHandler` only logs the incoming JSONObject. In `RealChannel.generalAction`, when `category_vivo_perf` is non-empty, it calls `ensureInit` and then `handleCmd`, and it has no way to take a caller's listener. So replies from the perf service stop at the log. My plan is to give `generalAction` an `IChannelCallback<JSONObject>` parameter and keep that callback on the handler singleton, set just before `ensureInit`. `handleAcceptMessage` then calls `onResult(0, jsonObject)` when a callback is set. The handler is a single long-lived object, and replies arrive asynchronously and not tied to any one command. A single field that the latest action replaces is the simplest model.

There are some edge cases. If no action has set a callback yet, the null-safe call skips delivery and we keep only the log. The payload may be null, and it is passed through as is. The callback probably runs on the handler's receive thread, so callers may need to switch to the main thread. The channel interface and every other implementer of `generalAction` probably need the new signature too. A test should check that a received message reaches the most recently set callback with code 0.